HomePageTopicMultiFraTest can behave differently depending on which tests ran before it. Pingback state left over from earlier tests is reused, and that state may point at a stale base URL. Each test should start and finish with clean pingback state so results are repeatable.

In startServer the test spins up ApiServer, then points ApiUrls.baseUrl at the server's base URL. PingbackManager probably acts as a process-wide singleton. If an earlier test, or app startup through BtApp or MainAct, already created it, it may have captured an older base URL or kept queued pingbacks. Those could then hit a server that no longer exists, or interfere with requests this test's server sees. The fix is to call PingbackManager.releaseInstance() in both setup and teardown. Setup gets it right after baseUrl is reassigned, so any later instance is built against the current server. Teardown gets it before server.stop(), so nothing leaks into the next test class.

I reset the singleton rather than stubbing or mocking pingbacks. It is less invasive and keeps the real behaviour under test. It still needs a check that releaseInstance() tolerates being called when no instance exists, since the first call in setup may hit exactly that case.